In GcmLiveIntentService, the random request code for the notification's PendingIntent sits in a one-letter variable, `m`. The name says nothing about its purpose, so readers have to trace it into `PendingIntent.getActivity` to work it out. The code should be clearer without any change in behaviour.

When the service builds the notification, it makes a new Random and draws `random.nextInt(9999 - 1000) + 1000`. It then passes that number as the request code to `PendingIntent.getActivity` with `FLAG_ONE_SHOT`. The comment above already explains that this yields 1000..9998 and keeps a fresh code from matching a still-pending one-shot intent. The variable itself is just `m`, which reads like a leftover and hides that it is the request code the comment describes.

I am only renaming it to `requestCode` so it matches the parameter it feeds. I am not changing the range, the Random creation, or the flag. The value, its bounds and the PendingIntent call stay exactly as they are, so no behaviour changes. The name is local to this method, but I still need to check whether `m` is read anywhere later in it before I rename. There is nothing new for a test to pin down. Existing notification behaviour should simply keep passing.